MyNumberPicker reads its custom attributes by hard-coded positions. It assumes position 0 is the maximum, 1 the minimum and 2 the text colour, and a comment explains this. If the styleable declaration is ever reordered or extended, the picker quietly reads the wrong values. It should read each attribute by its own identity, so the attribute order no longer matters.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyNumberPicker. It then calls getColor(2, Color.BLACK) for the three views (btnMinus, txtNumber, btnPlus), getInt(0, 99) for maxNumber and getInt(1, 0) for minNumber. Those literal indices only work while the declare-styleable happens to list the attributes in that order, and the comment is the only thing that ties each number to its meaning. The fix is to use the generated index constants: R.styleable.MyNumberPicker_numberColor, MyNumberPicker_maxNumber and MyNumberPicker_minNumber. The build keeps these correct, so the comment can go. This matches the wider cleanup of replacing magic numbers with named constants, as with Color.RED and DialogInterface.BUTTON_POSITIVE elsewhere.

The defaults stay as they are: black, 99 and 0. Before this, I should check the attrs declaration to confirm the three attribute names exist under MyNumberPicker, and that the old positions actually matched. If they did not, this change alters behaviour. A test should inflate the picker with distinct max, min and colour values and check that each lands in the right field. It should also confirm that an inflation with no attributes still gives the defaults.